Several report data source providers declare a local `Iterator rowListter` that is initialized to null and, it seems, never used. It adds clutter and draws unused-variable warnings. These dead declarations should be cleaned out, with report behaviour left unchanged.

In this provider class, two methods set up the same way for query results. Each fetches `resultlist` via `msu.getMultiColumnObjectList`, takes `resultListIter` from it, and declares `rowListter` as a null `Iterator` before creating a `DynamicAdvisorUtils`. From what I can tell, `rowListter` is never assigned or read afterward. It is probably left over from an earlier way of walking `rowList`. I want to confirm that against the full method bodies before deleting it. If the name really is unused, removing the declaration has no effect on behaviour.

The same pattern shows up in `AdviserDisplayDataSourceProvider`, `DetectionDataSourceProvider` and both methods of `DetectionDisplayResultDataSourceProvider`, so I'll clean them all together. I'm not going to refactor these nearly identical blocks into a shared helper; that would be a larger change than I want here. No new test is needed. A compile that succeeds, together with the existing report output staying the same, is enough to show nothing relied on the variable.